In the "me" info screen, the code that signs the user out is written twice. One copy runs when the user confirms logout in the bottom dialog. The other runs after a successful "delete member" request. The two copies are nearly identical: they call the logout API, clear the saved user, refresh the cache label, show a failure toast, and send the user to the login list on auto login. Keeping them in step by hand is error-prone. Both paths should share one logout behaviour, with nothing a user sees changing.

Right now `MeInfoFragment` builds the same anonymous `MyCallback<Object, HttpResult<Object>>` in two places. The first is inside the `onConfirm` of the `BottomDialogManager.DialogListener`. The second is nested inside the `onSuccess` of the `deleteMember()` callback, after the "注销账号删除所有信息成功" toast. Each copy calls `RetrofitService.INSTANCE.createAPI().logout()` and then does three things. On success it calls `UserSession.INSTANCE.clearUserInfo()` and `updateCacheLabel()`. On failure it toasts "退出登录失败". In `onAutoLogin` it resolves the context with `Objects.requireNonNull` and launches `LoginListActiviy`. The only differences are one explanatory comment and the indentation. Nothing here is a bug. The problem is duplication, so a fix made to one logout path can silently miss the other.

I'll move the whole request and its callback into a private method on the fragment and call it from both sites. An instance method suits this because the callback uses `MeInfoFragment.this`, `getContext()`, `launchActivity` and `updateCacheLabel()`. These stay valid inside the anonymous class, because it is still created within the fragment. I considered a named inner callback class that both sites would instantiate. It would remove only the callback body, and each caller would still build the API call itself. One method that owns the full request is smaller and reads better at the call sites. I'll keep the comment about auto login and the Chinese cache comment on the shared version.

The behaviour to watch stays the same. For account deletion, logout still starts only from the delete `onSuccess`, after the success toast. The delete `onFailed` branch is not touched. The `requireNonNull` on the context still throws if the fragment is detached when auto login fires. That is an existing risk, and I am neither fixing it nor changing it here. The imports for `Context`, `Objects`, `LoginListActiviy`, `UserSession` and `ToastUtils` are still used by the new method, so none become unused. Nothing outside this class needs to change, since the method is private.

A test should check three things on both entry points, the dialog confirm and a successful delete. Exactly one logout request should go out. A successful response should clear the user session and refresh the cache label. A failed response should show the "退出登录失败" toast and leave the session in place. It should also check that an auto-login result starts the login list activity. Finally, a failed delete should never trigger a logout request.